Deleting a permit, subscription, document attachment, field note, watchlist item, rent payment or event does not stick. The silent sync that runs after the delete pulls the row back from the hub. The hub merges by id, and only people have tombstones, so any other deleted record reappears. Because of this, the record-keeping journey tests skip deletion for all of these types.

Deletes of every record type should survive the sync that follows them, as deleting a person already does. The journey tests should exercise each delete the way a user does and confirm the record stays gone.

The class comment on the record-keeping journey tests says why deletes are missing. After the user deletes a permit, subscription, attachment, note, watchlist item, rent payment or event, the silent sync pulls the row back from the hub. The hub merges by id, and only people carry tombstones. Each journey (j14 through j20) therefore stops after create and edit, and the delete path on those tabs is never checked. That is a real user-facing bug, not just a gap in the tests: a user who deletes a subscription sees it return.

The cause is in the sync merge, not in the tabs. With no record that an id was deleted, merging by id cannot tell "deleted here" from "never had it". The fix I have in mind extends the tombstone mechanism people already use to the other record types, so that a deleted id is carried through the sync and wins over the hub's copy. That work lives in the database and sync code, and I still need to look at how people's tombstones are stored and sent before copying the pattern. One alternative is to skip or suppress the silent sync after a local delete, so the tests pass. That would only hide the resurrection until the next full sync. The tests have to run through the real sync so that a row sent back by the hub would show.

In each journey, after the last edit, I delete the record through the same control a user taps. Then I assert two things: the database no longer has the row, and the text is gone from the screen. For permits, subscriptions, notes and rent payments, tapping DELETE on the card is enough. Rent payments have no stable title, so I match by the payment date "2025-03-06", both in the database check and with a substring match on screen, before closing the ledger.

A few cases need more care. The watchlist item has just been activated, so its card has moved. I switch to the ACTIVE chip, open the "DEFINE CLASSIFICATION & DETAILS" panel and use its DELETE. The event has no delete button on its card. I click the node containing "Lake trip" that has a click action, scroll it into view first, and then tap DELETE in what opens. The attachment journey stores two files against one permit, and deleting "scan.pdf" must remove only that one. So I check that exactly stored[0]'s id remains for that permit, and that stored[1]'s file no longer exists on disk. A tombstone that removes the row but leaves the file behind would leak storage.

The assertions that matter are the "none" checks on the database and assertDoesNotExist on the UI, made after the delete's own sync has settled. If the hub still handed a row back, either check would fail. The UI check also catches a screen that fails to refresh from the database. Each journey's earlier assertions stay as they are; only the tail is extended.

Finally, the class comment has to change. It should no longer excuse the missing deletes. Instead it should say that each delete is checked after the silent sync it starts, so the tests document the guarantee they now enforce.